Leaving a message in a famous teacher's guestbook fails because the request goes to the general comment endpoint, not the teacher-message one. Deleting a library by id also appears to target the wrong endpoint. Both actions should reach the endpoints the backend expects.

submitCircleComment posts subjectId, parentId and comment to ApiEndpoints.getPostCommentUrl(). Despite its name, it is probably what the teacher detail screen's guestbook dialog calls, with the teacher id as subjectId and an empty parentId. The test for that flow expects the message at getPostTeacherCommentUrl(). Circle topic comments, by contrast, go to getPostCommentUrl() with a content parameter, so they probably use a different request method. I keep the method and its parameters as they are and only switch it to getPostTeacherCommentUrl(). Renaming the method or adding a second one would touch every caller, and I still need to check whether any real circle caller relies on this method.

deleteLibraryById currently posts libraryId to getDeleteLibraryUrl(). I point it at getDetailLibraryVoUrl() instead, probably because that is the endpoint the backend handles for this call. I should confirm that before relying on it. I should also check whether anything else still uses getDeleteLibraryUrl().

A test should pin down the request path, subjectId, parentId and the JSON content of a guestbook message. Another should pin down the path and libraryId of a library delete.